Serializing a message whose string name field is null crashes, both in writeTo and in the serialized-size calculation, when it should just write nothing. This affects ExoPlayerLibraryInfo and several sibling message classes. A null name should be treated like an empty one and left out of the output, so these messages can be sent without a crash.

In ExoPlayerLibraryInfo, writeTo and getSerializedSize both guard field 3 with GeneratedMessageV3.isStringEmpty(this.name) and nothing else. If name is null, that helper probably dereferences it and throws, so both serialization and size calculation fail. The two methods must agree on whether field 3 is present, or the computed size will not match the bytes written. I prefix both checks with this.name != null. A null name then behaves like an empty string and field 3 is skipped. I am choosing not to coerce name to "" in setters or constructors, because name might be assigned directly in places I have not traced.

The same unguarded pattern appears in EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig, some of which use name_. Each needs the same guard in both methods, and other classes probably use the pattern too. A test should serialize a message with a null name and check that nothing is thrown. It should also check that getSerializedSize equals the written length and matches the result for an empty name, and that a non-empty name still round-trips.